ImMessageDispatcher still accepts a raw LabeledText for handler registration and reset. Now that LabeledText is generic over its message type, these entry points should accept only handlers for ShsMessage. This lets the compiler reject handlers built for other message types instead of accepting them silently.

Right now addHandler, removeHandler, replaceHandler, resetIfCurrentA and resetIfCurrentB all take an unparameterized LabeledText. addHandler forwards to router.registerMessageHandler, removeHandler to registerSceneSessionHandler, and replaceHandler to registerSessionHandler. The reset methods compare the argument with the router's current scene or session handler by plain equality and unregister it on a match. Because LabeledText now carries a type parameter, the raw form no longer fits. The dispatcher handles ShsMessage, so LabeledText<ShsMessage> is the right type. A wildcard or star projection would defeat the point of the change.

I am keeping the method names and their current routing as they are, even though removeHandler registering a scene session handler looks odd. Reworking that is a separate question. The null semantics in resetIfCurrentA should stay as its comment describes: a null argument matches only when no scene handler is set. The router's register and get methods probably need matching signatures, and callers will need to pass typed handlers, so those still need a look. A test should check that each reset method unregisters only when the handler is the current one, including the null case.